The activity chart setup no longer builds against the current version of the charting library. Its legend, axis, formatter, highlight and range-slider calls use an API the library no longer offers, so the dashboard's activity chart cannot be configured at all. I want the chart updater ported to the current API, keeping today's look and behaviour: legend hidden at the bottom with custom rounded markers, no range slider, bare x and y axes using the FreightSans font, and highlighting off once data exists.

Today the updater configures the legend through setter calls (setPosition, setOrientation, setEnable) and sets shapeStyle.type. It turns off the secondary view through container.secondaryView. It sets up the x axis with drawLine, setTextSize and valueFormatter, and makes a right-hand y axis with chartBase.createYAxis(Position.RIGHT). It disables highlighting through chartData.setHighlightEnabled(false). The library now exposes these as properties instead: position, orientation, legendEnabled, shapeType, drawAxisLine, textSize and labelFormatter. The range-slider switch is now reached as rangeSliderEnabled on the legend, and highlighting for all data sets is disabled through setHighlightEnabledAll. I am mapping each old call to its counterpart one for one, with the same values, rather than redesigning anything.

The y axis needs the most care. The library now gives me an axis through getYAxis(), with no longer a creation call that takes a position, so I fetch that axis and set position = Position.RIGHT myself. This probably also means repeated updates adjust one axis rather than asking for new ones, but that is worth checking. The range slider is now disabled through container.legend, so when the legend is null the slider setting is skipped too. Before, it hung off secondaryView, which was null-checked on its own. The empty-entries path stays as it is: with no entries, no ChartData is built and setData is not called.

Alongside this, HighlightTooltipState renames its dataSet field to legend, and other users of the old API still need a look. A test should pin down the state after an update: legend disabled at the bottom with zigzag orientation, range slider off, y axis on the right without labels or axis line, x axis line drawn at 13pt, and highlighting off only when entries are present.